When the database file copy fails with an IOException, the backup only prints the stack trace and keeps going. The backup also reports failure whenever a -wal or -shm upload fails, even if that companion file was never copied and does not exist. A failed copy should end the backup with an error right away, and missing optional companions should not make an otherwise good backup fail.

Right now the IOException catch in DatabaseBackupper prints the stack trace and falls through. Execution then reaches the copiedFiles list and the uploads, which work on copies that are missing or partial. The outcome could look like success or fail later for an unrelated reason. I want the catch to return Result.failure(BackupException("Backup copy failed")) right away, so the caller gets a clear cause and no upload starts.

At the end, all three deferred upload results must succeed. The comment says that includes any -wal or -shm copy that was skipped. A database in a mode without those files, or where they simply don't exist, would then fail because of a companion that was never there. I'll relax the check. The main upload must still succeed, but each of backupFileWal and backupFileShm counts as fine when it succeeded or when bkpWalFile or bkpShmFile doesn't exist. I'm tying this to the existence of the backup copy rather than the source file, because the copy is the thing being uploaded. It's probably worth checking that the copy logic really does skip missing companions, so existence is a reliable signal. Any failure still returns the same generic exception. Tests should cover three cases: a copy IOException returns failure without uploading, absent wal/shm files with a successful main upload return success, and an existing wal copy whose upload fails returns failure.